When an update offer dialog is replaced by a newer one, the older dialog's late dismissal wipes out the app's reference to the offer that is now on screen. The updater should always keep track of whichever offer is actually showing.

Right now the dismiss listener on the offer dialog sets the `offer` field to null without checking anything. Android delivers dismiss callbacks after the fact. So if an older offer is dismissed while a fresh one is being built, and `offer` already points to the new dialog, the old callback clears it. After that, the updater no longer holds the dialog the user is looking at. Any later code that checks or dismisses `offer` then probably misbehaves, for example by stacking a second offer.

The fix is to compare the dialog passed to the listener with the current `offer` by identity, and clear the field only when they match. I prefer this to dropping the listener, because a normal dismissal must still free the reference. The cancel listener only resets `pendingRelease`, so I leave it alone. A test should show a second offer before the first one's dismissal arrives, and check that `offer` still refers to the second dialog.